The scanner presenters are hard to read and maintain because their reactive code uses opaque short names such as x62, c72, l72, d72, a82, bb2, i72, jq2 and ak2, with single-letter calls like w, x, K, z, a and c. Nobody can tell at a glance which scheduler a job runs on, what a callback receives or where an event goes. The code should use the real, readable names of the reactive-streams, Android scheduler, HTTP response and event-bus APIs, and keep exactly the same behaviour: the same threads, disposables, callbacks and events.

Today ScannerPresenter builds every pipeline through names that say nothing. The local thumbnail load starts with x62.w(taskId), maps through LocalDataStore.getDownloadedBitmapsByTaskId, then calls K(bb2.c()), z(i72.a()) and a(new DownloadObserver(...)). The thumbnail download does the same with K(executor), where executor is a d72 built by bb2.b over a fixed pool of three threads. Callbacks override onSubscribe(l72 d), transformers are typed a82, the download response is jq2, and the finished image is announced through ak2.c().m(...). From the shapes I read these as a just, map, subscribeOn, observeOn and subscribe chain, a Disposable, a Scheduler built from an executor, a Function, an HTTP response and an event-bus post.

The cause is simply that the types and calls are referenced through these unclear aliases instead of the library classes the project already depends on. Nothing is functionally broken; the cost is comprehension. The comments about ensureTaskDir running on the three-thread executor, or about the loading state being hidden by DownloadObserver, only make sense once you can see that K is subscribeOn and z is observeOn.

I want a straight one-to-one renaming rather than any restructuring. It is tempting to fold the repeated subscribeOn/observeOn pair into the existing RxSchedulers.io transformer that loadLocalTasks and loadTags already pass to compose, but the thumbnail download must stay on the bounded executor, not a general I/O pool, so I keep each chain's scheduler exactly as it is: Schedulers.io() where bb2.c() was, Schedulers.from(Executors.newFixedThreadPool(3)) for executor, AndroidSchedulers.mainThread() for i72.a(), and EventBus.getDefault().post for the item image event. Mechanical translation keeps behaviour identical and makes review easy.

The same aliases appear in ScanPreviewPresenter, ScanSortPresenter, ScannerBatPresenter and probably more, so I rename them there in the same way, including the shared five-thread schedulers and the lists of observables used to fan out page work. Signatures that cross files have to agree: ScannerApi.submitWithMapper, requestMapped, fetchByIdMapped and requestByKey must accept Function and Scheduler, and EmptyCallback and ResultCallback4 must declare onSubscribe(Disposable) or the overrides stop compiling. Those still need a look. Comments that still name alias methods, such as the one in ScannerBatPresenter mentioning e() on the wrapper, probably deserve updating too.

One spot needs care. saveDownloadedFile now takes a raw Response, yet its error branch still calls response.b() and response.g(). Those short method names may not exist on the renamed type, so I need to check them, and the other uses of response in that method, and map them to the real status and message accessors if needed. The raw Response generic in Function<Response, ScanImage> also deserves a check against what requestByKey actually emits.

For tests, what matters is that nothing moved threads or lost lifecycle hooks. I would pin down that the local bitmap query and ensureTaskDir run off the main thread while the observers are called on it, that every onSubscribe still hands its Disposable to addDisposable so detaching cancels work, that a successful thumbnail save still posts an ItemImageEvent, and that loadLocalTasks still sorts with ScanUtils.getSortComparator(sort) and loadTags still puts the total entry first. A compile of all presenters against the API classes is the first and most telling check.